The test helper that presses an option in a candidate's popup menu fails when the wanted option sits below the visible part of the list. The option is never laid out, so it cannot be found by its text. Tests should be able to tap any menu option, however long the menu is.

Right now `option` takes the latest popup window's content view and hands it straight to `AsUser.pressText`. A list only lays out the rows that fit on screen. When a candidate's menu is long, the entry I want has no view yet, so the text search finds nothing and the test fails. A real user would scroll first and then tap, so the helper should do the same.

The content view may be the `ListView` itself, or it may hold one under `android.R.id.list`. I check both, and if neither is there I skip the scroll. I go through the adapter items and call `setSelection` on the one whose `String.valueOf` equals the words. Then I idle briefly so the list can lay out again, and press by text as before. This keeps the tap going through the visible view, the way a user's would. It is better than calling `performItemClick` on the list, which would skip that path. A good check is a test that picks the last option of a menu longer than the screen.